The technician workspace has several gaps that users hit. Saving the profile editor with the currency or language fields left empty wipes those settings, so amounts such as the retention lose their currency symbol. The workspace inventory never shows stock, so a recorded material movement does not appear there. Submitting an order number the technician already has, or importing a delivery sheet that was already registered, must be refused with a clear Spanish message instead of creating a duplicate. Each of these should behave correctly and be covered by the workspace test.

The workspace-backed screens currently drop information in two places. `EditorConfirmButton` passes the editor's whole value map to `onSave`. Any field the user leaves blank goes out as an empty string and overwrites what the settings row held. The technician's currency is one such field, so after the monthly goal is edited the home screen's amounts can come back without "C$". Separately, `WorkspaceData` calls `setDetail` with an empty `ProductLine` list. Its comment says the workspace carries no inventory movements, so the inventory screen layered over the workspace shows no stock at all.

For the editor, I filter out empty values at the single confirm point, with `filterValues { it != "" }`, rather than in each field or in every screen that consumes `onSave`. Every editor then gets the same rule: an empty field sends nothing, and the record keeps what it had there. The trade-off is that a text setting can no longer be cleared by blanking it. I accept that here and note it in the button's doc comment. Null or non-string values still pass through untouched.

For stock, the server side will probably return per-material lines with the workspace. I add a `stockLines` property serialized from "stock" and map each entry into a `ProductLine` built from material_id, name, unit, received, consumed and left. The mapping has to tolerate missing keys and JSON nulls. Text falls back to an empty string and amounts fall back to 0.0, which is the same defensive style the settings block already uses. The default stays an empty list, so older payloads still decode.

The duplicate cases rely on codes the app already translates. I still need to check that the order-creation and delivery-import paths raise those codes and that the view model surfaces them in `error`. A second `add_order` with the same order number, sent against the version returned by the first save, should be refused for the duplicate number and not for staleness. Reading the same delivery sheet again and calling `saveSheet` should be refused because the delivery was already received. I also want the refused attempts not to disturb the later stale-version check, which still uses the version read before the first order.

The test should pin each behaviour down through the UI state and rendered text. After the repeated order, the error must read "El técnico ya tiene una orden con ese número.". After the repeated sheet, it must read "Esa entrega ya fue registrada. No hace falta volver a importarla.". Once the goal is edited to 30 and the user backs out, the home screen must still show "Retención (10.0%): C$ 220.00". In the inventory, registering a movement of 150 for the "Cable" material created just before must make "150 m" appear.

Ordering inside the long scenario matters. The duplicate-sheet step has to come after the first sheet save has settled, with `savedCount` at 2. It has to wait for reading to finish and for no items to remain pending before it saves. It then waits on `saving` turning false before checking the error. The stock step reopens the inventory from "Más" after the material is added, so the movement form can offer "Cable" to pick.